Screens currently look up their views by id in a way that quietly returns null when an id is wrong or missing from the inflated layout. That defers the failure to a vague crash, or to no crash at all, somewhere later. Lookups that must succeed should fail at once, with a clear message naming the missing view, across activities and fragments alike.

In the drop-off options activity, the back arrow, the done button and the options RecyclerView all come from plain findViewById right after the content layout is inflated into binding.root. If an id ever drifts from the layout, findViewById hands back null into a non-null Kotlin type, and the failure surfaces later as a bare NullPointerException with no hint of which id was at fault. The other activities and fragments follow the same pattern: LocationActivity's bottom sheet and details container, the make-default sheet, and the profile details form.

I'll switch these to ActivityCompat.requireViewById in activities and ViewCompat.requireViewById in fragments. Both throw IllegalArgumentException at the lookup itself, and both work on older API levels, unlike calling the platform requireViewById directly. Each file needs the matching androidx.core import. Behaviour with correct layouts stays the same; only the failure mode changes. A test that launches this activity should check that the back, done and options views resolve without throwing. That guards the ids against the inflated content layout.